In the special comments list, a comment without user information hides its nickname but still shows an avatar. Because rows are recycled, that avatar belongs to some other commenter, which wrongly attributes the comment. Such rows should show no avatar at all.

In the adapter's bind code, when entity.UserObj is present I set the nickname and load theFace into mCommentNiceImageView through GlideUtil.displayImageRound. When UserObj is null, only mTvNickname is set to GONE, and the image view is left as it was. In a RecyclerView the view holder is reused, so the image view keeps whatever avatar was last loaded into it. The comment above the branch even admits the avatar is not reset. The fix is to clear the image in the else branch with setImageDrawable(null) and update that comment to match.

I could instead hide the avatar view the way the nickname is hidden. But then the non-null branch would also have to set it visible again, and hiding it might shift the layout. Clearing the drawable is the smaller change. One thing still needs a look: a Glide request started for the previous item could finish after the clear and repaint the old face, so a cancel might also be wanted. A test should bind a row that has a user, rebind the same holder with a null-UserObj entity, and check that the avatar is empty.